The short-story reader's page-curl surface view is still written against the old page-curl package (app.ui.pagecurl), with its FlipPage and PageBitmap types. The project now uses the curl renderer and page types in app.curl, which have a different API. The reader is being moved over, and its sibling simulation view has already been ported. This base view still needs to follow so that the short reader compiles against one renderer and behaves the same as before. Bitmap setup, the direction of a flip, and press, drag and release handling must all keep working as they do today.

BaseShortSurfaceView is an abstract GLSurfaceView that is also its own renderer. It holds mFlipPage as a lateinit FlipPage and three lateinit PageBitmap fields for the previous, current and next pages, all from app.ui.pagecurl. It drives the flip object directly. After initPages it pushes the current, previous and next bitmaps. It signals ACTION_DOWN from dispatchDownEvent. When a neighbouring bitmap exists it starts a flip in the chosen direction, otherwise it marks the end of the chapter. It also forwards drag start, move and end. The subclass ShortSimulationTransformation builds these objects, and it now builds them as CurlRenderer and CurlPage from app.curl. Once the subclass assigns CurlRenderer into mFlipPage, the base class's FlipPage declaration stops type-checking, so the field types must change here too.

The simplest fix is to retype the four fields and map every call to its counterpart on the new renderer. setPageBitmaps becomes setBitmaps, taking the same cur, pre, next order that the subclass already passes. onTouchDown becomes onActionDown. startFlip(nextPage) becomes setFlipNextPage(nextPage). onDragStart, onDragMove and onDragEnd become onPressed, onMove and onRelease, each with the same x and y. I could instead keep a small adapter named FlipPage that wraps CurlRenderer, which would leave this file untouched. But the subclass already talks to CurlRenderer directly, and an adapter would leave two names for one thing. A straight rename is cleaner.

The gating logic stays exactly as it is. Each gesture still clears isCreateBitmap and isChapterEnd before the press is forwarded. Moves and releases are still forwarded only when the chapter has not ended and shouldFlip(x) allows them. A flip toward a missing neighbour still sets isFlipNextPage and isChapterEnd rather than calling the renderer. The argument order for setBitmaps needs care. The subclass calls it with null for cur and pre and with nextBitmap for next, so I have to make sure the renderer reads the first argument as the current page, as the old call did.

Other parts of this reader move along with this. The subclass takes on the new texture accessor and the renamed animation callbacks. It also reads isFlipNextPage as a property, so that field must stay accessible from here with its current meaning. The old pagecurl imports should probably go away everywhere once nothing else uses them.

A test should check a few things. A tap with no neighbour bitmap sets isChapterEnd and never reaches the renderer. A drag with a next bitmap calls onPressed, then onMove, then onRelease in that order. The flip direction reaches setFlipNextPage. After the animation ends, the bitmaps swap the same way as before the move.